When a logged-out member opens the followed-plates tab, they get the login prompt. If they then sign in and still follow no plates, the tab keeps showing the login prompt and never reaches the normal "nothing followed" page. After sign-in it should show the follow-empty page, with no login button left on it.

In the logged-out branch, showLoginEmpty swaps the page's empty layout to layout_no_login. The logged-in branch only calls showLoading, relying on the onRefresh handler from initView. Nothing ever switches the empty layout back. So after a LoginEvent, a refresh that returns no plates reuses the login prompt. The fix is to set the empty layout to layout_follow_empty in the logged-in branch, right before showLoading. That way each login state picks its own empty view.

The onEmpty callback registered in showLoginEmpty probably still runs later for the follow-empty layout. That layout has no loadResetText, so findViewById would come back null and the non-null onClick call would crash. I make that call null-safe and note in the comment that only the login prompt has the button. A test should sign in on the followed tab with nothing followed. It should then expect tv_empty to be visible and loadResetText to be absent.